When the invite code fails to load on the tribes invite code screen, the fragment fires the same request again right away. It does this with no delay and no limit, so a persistent failure loops forever and floods the server. Failures should stop the loop and tell the user what went wrong.

Right now the onError callback of the invite-code request in TribesInviteCodeFragment calls loadInviteCode() again directly. Any failure triggers an immediate resend, with no delay and no retry count. If the backend or network keeps failing, this turns into an endless tight loop of requests. It burns battery and traffic, hammers the server, and still shows the user nothing about what went wrong.

I could add a retry counter or a backoff, but that means extra state in the fragment and still hides the error. The simpler fix is to drop the resend and show exception.getErrorMessage() through ToastUtils.show, which needs a new import. The user can reopen the screen to try again. One edge case: the error message may be empty or null. I should check how ToastUtils handles that. A test should pin down that one failed request produces exactly one request and one toast, not a second call to loadInviteCode.